When a user taps a follower or likes card and then leaves the screen before the five-second wait ends, the delayed callback still runs against a fragment that is gone. It may try to open the next screen from a dead activity, or crash. Leaving during the wait should open nothing and leave no dialog up.

Today each card's click handler in FollwersFragment and LikesFragment shows the dialog through Commondialog.showCustomDialog and then calls new Handler().postDelayed with SPLASH_TIME_OUT. The runnable closes the dialog, then builds an Intent from getActivity() and calls startActivity. No reference to that Handler is kept, so nothing can cancel the callback. When the activity is destroyed, the runnable still fires after the delay and works on a detached fragment. Checking isAdded() inside each runnable would skip the start, but the callback would still hold the fragment until it fires. It would also be one more guard to copy into every card. Instead I give each fragment one final handler field, created with the fragment on the main thread. All cards post to it, and onDestroy calls removeCallbacksAndMessages(null). That one call also clears the extra callbacks queued by repeated taps.

The test builds MainActivity, taps card1 in followers_container and in likes_container, and destroys the controller. It then idles the main looper for 5000 ms and asserts two things: the latest dialog is not showing, and no activity was started. The dialog assertion probably means teardown must also close the dialog through Commondialog. That needs a look.